Push notifications refer to their small and large icons by raw integer resource IDs (2131231669 and 2131231670). Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the notification shows the wrong icon or fails to show one. The icons should be looked up by name, so they stay correct across builds.

When DataProcessingAsyncTask builds a notification, it calls setSmallIcon(2131231669). It also decodes 2131231670 with BitmapFactory.decodeResource, once for setLargeIcon and once for bigLargeIcon in the big-picture style branch. Those literals only mean something for one particular build's generated resource table. After any resource change, aapt may hand out different IDs. The small icon could then point at some unrelated drawable. The decode could return null or the wrong bitmap, and setSmallIcon with a non-drawable ID can crash notification posting. The fix is to import com.eldedex.android.R and refer to R.drawable.push_small_icon and R.drawable.push_large_icon, so the compiler resolves the IDs.

I prefer this over something like getIdentifier by name, which is slower, has no compile-time check and silently returns 0 when the name is missing. Both drawables must exist under exactly those names. I also need to confirm the app's R package is com.eldedex.android. Both occurrences of the large icon have to change together, or the expanded style keeps the stale value. A useful check is to post both the plain and the big-picture notification and confirm each shows the intended icons. A unit check can assert that decodeResource returns non-null for push_large_icon.